Three reminder settings misbehave. Turning on one automatic rule, such as seller prospects, should leave the other rules' callback frequencies exactly as they are in the profile. The daily notification time is sent to the server in UTC, and an evening choice such as 18:45 must arrive in 24-hour form, not as a morning hour. When choosing contact categories for a reminder, the buyer and seller "Aucun" boxes must count in the saved categories and the summary, and must be ticked again when the reminder is reopened. Otherwise users silently lose settings or get reminders at the wrong time.

Today `j51_automaticRules` seeds a prospect contact, opens `SettingsAutomatiquesActivity`, flips `switchProspectsVendeurs` and only checks that `is_remind_prosects` is "1" in the first `webservices/reminderSetting` post. That post probably carries every rule's frequency, and nothing checks the ones the user did not touch. So I give the profile non-default values first, "6" for `callback_frequency_ambassadors` and "3" for `callback_frequency_favorites`. Then I hold the first request as a `ServerStandIn.Request` and assert that those two parts come back unchanged. If the screen fills its request from its own defaults rather than from the loaded profile, this catches it. Setting them before `setup()` and `waitForProfile()` matters, so the screen reads them the way it would on a real device.

The notification time test picks 9:30 and compares against a UTC string built with the "hh:mm" pattern. With a morning hour, 12-hour and 24-hour formatting give the same text, so a server value of "hh:mm" passes even though an afternoon time would lose its meaning: 18:45 would become "06:45" with no marker. I switch the picked time to 18:45 and the expected pattern to "HH:mm". The expected value is still built by placing the local time on 1970-01-01 in the system zone and converting to UTC, so the test holds in any zone the build machine uses. The app side probably has to format with "HH:mm" too, so that `time_of_notification` in the profile ends up matching. That part still needs a look.

For the category picker, the test ticks prospects and `textView11`, then chooses two contacts, and expects "5,3". The buyer and seller "Aucun" boxes, `checkBox5` and `checkBox05`, are not exercised at all. I now click both before picking contacts and expect `contact_type_flag` to be "5,13,14,3". The order follows the order the screen builds the flag in, and the test pins that order. The editor's summary should then read "4 catégorie(s), 2 contact(s)". The `contact_type` part of `webservices/addReminder` should carry the same four values, while `contact_id` stays "12,40".

Saving is only half of it. A reminder opened for editing passes its flag back through the "UPDATEREMINDER" extra. If the screen does not map 13 and 14 back to those boxes, re-saving would drop them. So I build a second `ContactsReminderActivity` from the same `choose` intent with that extra set to "5,13,14,3". I assert that both boxes are checked, reading them as `CompoundButton` so the assertion does not depend on the exact checkbox class.

I keep all of this inside the existing tests rather than writing new ones. Each case needs the same setup that is already there: the seeded contact, the loaded profile, the editor with its `choose` intent. The assertions sit next to the actions they follow, and the request counts passed to `waitForSent` stay the same because no extra posts are made.

Other test classes are moving their local `shows` and `text` helpers into shared static imports from `TestServer`. None of that touches these tests, which rely on `waitForSent`, `pickItem` and `TestServer.waitFor`. The app changes behind these assertions probably live in the settings, notification-time and contact-type screens. The tests should pin the untouched frequencies, the 24-hour UTC time, the four-value flag with its summary count, and the two restored checkboxes.